Parsing the trend RSS feed into Channel is too brittle. If the feed contains any element the Channel adapter has no binder for, the whole response fails with an IOException, and that happens even when the TikXml config has exceptionOnUnreadXml turned off. A channel with no item elements fails as well, with a NullPointerException. Feeds add new elements over time and an empty feed is legitimate, so parsing should respect the config's unread-XML setting by skipping unknown elements when it is off. An itemless channel should parse to an empty item list. Title, description, link and atom:link remain required.

Right now the loop in the Channel type adapter looks up a binder for each child element name. If there is none, it throws an IOException telling the user to disable the check with exceptionOnUnreadXml(false), but the adapter never consults that setting, so the advice does nothing. The item list is only created when the first item binder runs, so a channel with no items reaches the constructor with holder.items null, and the `!!` throws a NullPointerException.

For unknown elements, I'll check context.exceptionOnUnreadXml() and keep the existing error message when it is true. Otherwise I call reader.skipRemainingElement(). One detail matters here. Today reader.endElement() sits after both branches, because binders read only the element's content. skipRemainingElement probably consumes the element through its end tag, so a trailing endElement would close the parent channel and break reading of the next sibling. I'm therefore moving endElement into the binder branch only. I should confirm that skipRemainingElement really consumes the closing tag.

For items, I prefer defaulting at construction with holder.items ?: ArrayList() over creating the list eagerly in the holder. It keeps the holder untouched and makes the intent visible where Channel is built. The other four fields stay `!!`, so a missing title, description, link or atom:link still surfaces as a NullPointerException, and the comments need to reflect that. The Channel doc comment changes too, since items is no longer required. The loose text content check after the loop still throws regardless of the setting. I'm leaving that as it is, because it is outside what's asked.

Tests should cover four cases. First, a channel containing an unknown element between known ones parses fully when exceptionOnUnreadXml is false, including any items after the unknown element, which proves the reader stays correctly positioned. Second, the same input throws the existing IOException when the setting is true. Third, an unknown element with nested children is skipped as a whole. Fourth, a channel with no items yields an empty list rather than an exception.